When a user signs in with WeChat and the WeChat account is not yet bound to a phone number, the login screen just shows the toast "unionId获取失败" and stops there, leaving the user stuck. Such a user should be sent on to verify and bind a phone, with the WeChat identity carried along, so the first WeChat sign-in can finish.

Today, when WXEntryActivity posts "event_get_wechat_login_code" with a union id that maps to no phone, the login screen shows "unionId获取失败" and opens nothing, and the test pins that down by asserting no next started activity. That treats a normal first-time case as a failure. The screen should instead open VerifyPhoneActivity in bind mode, probably the "verify_phone_type" value 1, and pass the union id as "union_id" so the binding can be tied back to the WeChat account. Passing it as an extra is simpler than parking it in shared state, and the phone screen needs it to finish the bind.

Login stays open, since the user may come back from the phone screen. The test should wait for the started activity, because the lookup is asynchronous, then check its class, the type extra of 1, the union id "wx-union-new", and that login is not finishing. The bind flow itself should be covered in VerifyPhoneActivityTest.